The topic detail screen has a few problems. Any web page opened in it gets the user's location silently, with no prompt. The user should be asked, with a choice to allow or refuse, each time a page requests location. The screen can also crash when it is opened without a URL or without topic data and the user then taps favourite. Tapping favourite repeatedly can send duplicate add or remove requests. Finally, the embedded web view is not torn down when the screen closes, which probably leaks memory and leaves page activity running.

Right now the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` immediately. So every origin loaded in this activity gets location access and the user never sees a prompt. I want a blocking choice instead. I'll build an `AlertDialog` from `TopicDetailActivity.this` with a message naming the origin and two buttons, "允许" and "拒绝". They invoke the callback with `true` or `false`, and `retain` stays `false` in both cases so nothing is remembered between requests. The dialog has to be non-cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page's request would hang. The `super` call after the dialog stays as it is, and I'll take a look at what the base implementation does alongside the dialog. Both parameters must become `final` so the anonymous listeners can capture them. That means importing `DialogInterface` and the appcompat `AlertDialog`.

`initUrl` dereferences `webViewUrl` straight away with `contains("userid")`. If the activity is started without a URL extra, that throws. An early return when it is null is the smallest fix. I'll still check what the rest of setup does with a null URL, such as whether `loadUrl` is reached elsewhere. `collect()` has the same kind of problem: it reads `topicEntity.tid` in both branches. I'll pull `tid` into a local that is null when `topicEntity` is null and pass it to `addCollection` or `removeCollection`. I also need to check how those methods and `JSONObject.put` behave when `mSid` is null. The request should probably not go out at all in that case, and I want to confirm that before relying on the local alone.

For duplicate favourite requests, `mIsCollecting` needs to be set to `true` just before each `PrilaviaStringRequest` is built in both the add and the cancel paths. For that to actually guard anything, the entry point has to check the flag, and every success and error path in the listeners has to clear it. I need to confirm both. A flag that is set but never reset on a network error would leave the favourite button dead.

In `onDestroy` I'll call `destroyWebView()` and then `webview.destroy()` before `super.onDestroy()`. I need to check what `destroyWebView()` already does. If it removes the view from its parent or nulls `webview`, the second call will fail with a null dereference. If it already calls `destroy()`, the second call is redundant. The order matters too: the view should be detached before it is destroyed. A dialog that is still showing when the activity finishes is a related edge case worth noting.

Tests should pin down these cases:
- A location request shows the prompt.
- Allow grants access and deny refuses it, and neither choice is retained.
- The prompt cannot be dismissed without choosing.
- Launching without a URL does not crash.
- Tapping favourite with no topic data does not crash.
- A second tap while a request is in flight sends nothing.
- The flag clears after both success and failure.
- Closing the screen tears down the web view without an exception.